The My Downloads screen and the other pager screens refer to support-library classes and methods by short, meaningless names. Examples are `m`, `v`, `a(int)`, `b()`, `c(int)` and `e()`. That makes the tab setup hard to read and hard to maintain. These places should use the library's standard, readable Fragment and pager adapter names, with no change in behaviour.

In MyDownloadsActivity, the tabs are an array of `m` instances holding SavedPicturesFragment and VideosFragment. They sit in an anonymous `v` adapter built from `e()`, which overrides `a(int)`, `b()` and `c(int)` for the item, the count and the title. Nothing in those names says what they are. Switching to Fragment, FragmentPagerAdapter, getSupportFragmentManager(), getItem, getCount and getPageTitle states the intent directly. The logic stays the same: two pages, titled "PICTURES" and "VIDEOS", indexed by position. I leave other unclear names such as `d`, `a(Toolbar)` and `f()` alone to keep this step narrow.

This cannot be done in one file alone. The fragments have to extend Fragment too, so the array type and the adapter's return type line up. VideoListActivity's TabPagerAdapter gets the same rename. DetectedVideosAdapter casts the pager adapter and calls `a(1)`, so it must now call `getItem(1)`. MyDownloadsTest uses `m` and `p()`, and those become Fragment and getView(). The existing tests should still pass: opening each tab, finding the grid, and the detach/attach case that lists each video once.